Placeholder textures from the empty-texture factory are created with no pixel data, so a shader that samples one before it is filled, such as the filter or look texture when nothing is picked, reads undefined contents. Each placeholder should hold a single defined zero texel until it is filled.

Today create() builds new Texture(1, 1, type, true), which gives a 1x1 texture of the right type but supplies no pixels. FiltersPreProcessor binds its emptyTexture to the filter or look sampler whenever no curve is loaded. The shader does gate on the "uses" flag, but the sampler is still bound, and the upload probably passes a null buffer to glTexImage2D. That leaves the texel undefined on a real driver.

I want to keep the factory's shape and give the upload real data: Mat.zeros(1, 1, CvType.CV_8UC(type.channels)) passed to the Texture constructor that takes a type and a Mat. This depends on that constructor uploading the Mat in the type's own format. It also assumes every type used with the factory is 8-bit per channel. That holds for RGBA8Unorm, but a float type would need a matching depth, so the Type values still need a look. In a test, the recorder's texels map should show that the texture bound as the filter placeholder received a non-null buffer whose bytes are all zero.